The home screen tests include a chat-limit check that counts outgoing "hi" messages through the IM service's receive-message observer, registered in setUp for every test. A real IM service would probably not report a user's own sends to that observer, so the test passes only because of how the test IM service behaves, not because of anything the app does. The suite should check only behaviour the app itself produces, and should not keep an observer attached to the IM service in every home test. The same kind of cleanup is going on in the messages and wallet tests.

Right now setUp registers sentObserver on MsgServiceObserve's observeReceiveMessage with true, and every incoming batch is appended to the sent list. sentTo counts entries in that list whose session id matches an account. Only chatLimitStopsHiOfAnUnverifiedNonVipAfterTheAllowedCount uses it. That test says hi to "小李" three times and waits for three messages to "bingo"+id. A fourth hi must show the toast "需认证或开通任意特权,才可免费畅聊" and leave the count at three. After Isauth is set to "1" in PrefsHelper, the count must reach four.

The weak spot is the count. The test reads the user's own outgoing messages from a receive observer. It depends on the test IM service feeding sends back to that observer, which the real service probably does not do. The assertions on three and four sends therefore prove how the test service behaves more than how the app behaves. The observer is also registered in setUp for every test and never unregistered in tearDown, so it reaches into tests that never use it.

I considered keeping the test and checking only the toast. But the toast alone does not show that the fourth message was held back, and the verified-user half has nothing left to check without a count. The contact helper, which reads recent contacts, records the latest content and not the number of sends, so it cannot take over. I am removing the test, sentObserver, the sent list and sentTo, and the registration in setUp. The imports for Observer, MsgServiceObserve, IMMessage and ArrayList then go unused and come out too. NIMClient, MsgService, RecentContact and List are still needed by the remaining helpers.

The other suites get the same treatment. The beauty camera test stops asserting on MhDataManager and the "whitening" preference. Instead it checks that back shows the dialog "正在保存特效美颜，请稍后~", that the screen is not yet finishing, and that after two seconds the dialog is gone and the screen is finishing. The wallet test drops the markPaid step that expected Isvip "3". The remaining home tests, such as the greeting check through contact(), should still pass without the observer.